The generated Epoxy item classes, including the title row item, override base-model hooks through one-letter methods such as E, y, a, b, d, n, q, w and x. Their setters call t() and their validation goes through z and e. These names do not line up with the hook names that Epoxy's model API uses, so the classes are hard to read. It is also unclear whether each override really hooks into binding, unbinding, adding to a controller, layout lookup and visibility. The items should override the library's real, named model methods, with matching signatures, so they compile against Epoxy and behave as Epoxy expects.

Right now TitleEpoxyItem extends TitleModel and implements GeneratedModel, but every lifecycle hook has an opaque name. There are two unbind-like methods. E is empty, and y just forwards to super.y. The pre-bind and post-bind checks are a(holder, position) and b(position, holder), and both call z(position, message). Adding to a controller is d(controller), which calls controller.addInternal(this) and then e(controller). The layout comes from n(), which returns R.layout.f_item_title. The id setter is a void q(long). Each public setter calls t() before it writes its field. From the names alone I cannot tell which Epoxy behaviour each override is meant to take part in. That is the real problem. The same pattern repeats in ProductBookmarkCountEpoxyItem, LineColorEpoxyItem and CommentEpoxyItem, so I'll give them all the same treatment.

The fix is to make these methods override Epoxy's actual API by name and signature. I could add aliases, or keep the short names and document them. Neither helps, because the library calls its own methods, and the generated class should override those directly. So E and y collapse into a single unbind(holder) that calls super.unbind. The message-based checks become handlePreBind and handlePostBind. handlePreBind takes a com.airbnb.epoxy.EpoxyViewHolder ahead of the holder and position. handlePostBind takes the holder first and the position second, which is the reverse of what b has now. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the message texts stay exactly as they are. d becomes addTo, which still calls controller.addInternal(this) and then addWithDebugValidation. I'll write the controller type fully qualified as com.airbnb.epoxy.EpoxyController, so the signature doesn't depend on whatever the plain EpoxyController import points to. n becomes getDefaultLayout and still returns the same layout. The empty w and x become onVisibilityChanged and onVisibilityStateChanged, and they stay empty here. t() becomes onMutation() in every setter.

The id setter needs more care than a rename. In Epoxy, id(long) is a chainable setter, so the override should return TitleEpoxyItem, call super.id(id) and return this. Java permits the covariant return type. Callers that today ignore q's void result won't be affected, and chained builder calls will now keep the concrete type.

There are a few edge cases. The argument order flips in handlePostBind and in the validation call, and that is easy to get wrong, so I'll check each site. Merging the two unbind methods must keep the super call; otherwise whatever the base holder cleanup does would be skipped. The setter bodies don't change, so the dp conversions in setBackgroundHeight and setSidePadding, and the unconverted textSize in setTitleSize, behave exactly as before. The same work is needed in the sibling item classes. CommentEpoxyItem also has its own n() to rename. ProductBookmarkCountEpoxyItem's onVisibilityStateChanged already forwards to super, unlike the empty one here. There are probably other generated items too, so I'll sweep for any leftover single-letter overrides.

For tests, I'd like coverage of the following. Changing the item between adding it to a controller and binding it should trip the "between being added" message, and changing it during bind should trip the "during the bind call" message. Calling id(...) should return the same instance so chaining works. getDefaultLayout should return R.layout.f_item_title. Unbinding should still reach TitleModel's unbind. A compile against the Epoxy dependency will also confirm that every @Override now matches a real base method.